The alarm scheduling code that computes when an alarm next fires calls Joda-Time through unclear one-letter method names such as `l()`, `Z`, `q`, `J`, `c`, `p`, `b` and `m`. Nobody can tell from reading it which call adds a day, which reads milliseconds, or which compares times. That makes the weekday, pre-dismissal and pause-window logic hard to review or change safely. The same pattern shows up in the time picker, the sunrise/sunset client and the view model. I want this function to read in plain Joda-Time terms while computing exactly the same next alarm time as today.

`nextAlarmTime` returns null when the alarm is disabled. Otherwise it logs the zone and sets the alarm to today at `hour:minute`. If that moment is before `now`, it moves one day ahead. It then skips forward day by day while the time is at or before `preDismissedMillis`. For recurring alarms it walks forward to a chosen weekday, then keeps walking while the time is inside the inclusive pause window or not on a chosen weekday. For one-off alarms it walks forward while the time is not strictly after `now`. The logic is sound, but every Joda call goes through a name that says nothing, so checking the comparisons means guessing what each letter does.

The fix is to call each method by its real name. `DateTimeZone.l()` becomes `getDefault()`, `Z` becomes `withTime`, and `q` becomes `isBefore`. `J(1)` becomes `plusDays(1)`, `c()` becomes the `millis` property, `p()` becomes `dayOfWeek`, `b(now)` becomes `compareTo(now)` and `m()` becomes `toDateTime()`. I keep `compareTo(now) <= 0` instead of rewriting it as `!isAfter(now)`. That reads close enough, but matching the existing comparison exactly leaves no doubt about the equal case. For the same reason I keep the `.toDateTime()` on the return even though it looks redundant. The goal is to change names, not behaviour, so I don't restructure the loops or merge the two weekday checks.

The edge cases sit in the bounds, and none of them should move. An occurrence exactly at `preDismissedMillis` is still skipped, because the comparison stays `<=`. Both ends of the pause window stay inclusive. A one-off alarm set for exactly `now` still rolls to tomorrow. `dayOfWeek` uses Joda's 1–7 numbering with Monday as 1, so it returns the same value the old call did. Whether `collectWeekdays()` uses that same numbering is worth a quick look, though this change doesn't affect it.

Other callers use the same one-letter style and get the same treatment. `TimePickerDialogActivity` gets `isAfter`, `isBefore`, `isEqual`, the `with…` setters and `toDateTimeToday().getMillis()`. `SunTimesClient` gets `withZoneRetainFields` and `withZone`. `SunriseSunsetViewModel` gets the comparison renames and moves its logging to Timber. A comment in `CalendarConverter` that still names `DateTimeZone.l()` should be updated too. In this function I leave `Logger.instance.log` as it is.

Tests should fix the existing behaviour in place. An alarm time earlier than `now` should give tomorrow. An occurrence exactly equal to `preDismissedMillis` should be skipped. A recurring alarm should land on the next chosen weekday. Days on either pause-window boundary should be skipped. A one-off alarm equal to `now` should roll forward one day. A disabled alarm should return null. Running these against both versions should give identical results.